The home-screen takeover model has no wallet onboarding variant, so a server-sent wallet onboarding takeover cannot be parsed or passed around like the existing takeovers. We need it modelled so the onboarding screen can show the wallet total, title, subtitle, primary action and dismiss text.

Today HomeScreenTakeover in ContentModelData has RemoteUI as its only subtype I know of, and the sealed-class Gson adapter maps only the "RemoteUI" tag. The wallet onboarding delegate already reads walletOverview.totalOfferAmount, title, subtitle, primaryCta (a tapable TakeoverButton with an Action) and trackingProperties off the takeover data, so those fields have to exist on a concrete subtype. I'm adding a Parcelize, SerializedClassName data class with those fields plus uniqueId and a nullable dismissText. It overrides uniqueId and trackingProperties from the parent, and it uses the same JsonElement parceler as its sibling because trackingProperties is nullable JSON.

Adding a subtype rather than reusing RemoteUI keeps the typed fields. It also means the generated adapter needs a "WalletOnboarding" entry in both the name and class maps and a write branch, or serialization breaks. A test should round-trip a WalletOnboarding through Gson with its type tag. It should also cover a missing dismissText and null trackingProperties.